The DAO classes each carry their own private copy of the same two persistence helpers. One runs a named query with positional parameters inside the thread's transaction, or a new one. The other removes an entity, merging it first if it is detached. NotificationDAO and GadgetDAO both have them, and AppVersionAccessService writes the same logic inline. The copies can drift apart, and every new DAO is tempted to paste them again. The data-access code should share one implementation of these two operations. Queries, removals and transaction behaviour must stay exactly as they are today.

Right now NotificationDAO has a private generic `list(queryName, parameters...)`. It wraps `inTransaction`, a thin shim over `RssBrokerUtils.doInTransaction(TransactionPropagation.REQUIRED, ...)`. Inside, it creates the named query on `RssBrokerUtils.getEntityManager()`, binds each parameter at position i + 1 and returns `getResultList()` as an unchecked `List<T>`. Its private `remove(entity)` does `em.remove(em.contains(entity) ? entity : em.merge(entity))` in the same kind of transaction. GadgetDAO has equivalents that call `RssBrokerUtils.doInTransaction(TransactionPropagation.REQUIRED, ...)` directly. AppVersionAccessService does the same work inline, with chained `setParameter(1..3)` calls and its own merge-then-remove. That makes three places holding one idea.

RssBrokerUtils already owns the entity manager, the thread-local handling and `doInTransaction`. So I'll put `findByNamedQuery` and `remove` there as public statics. I considered an abstract base DAO instead. But AppVersionAccessService is a service, not a DAO, and these callers have no common hierarchy. Static helpers next to `doInTransaction` fit how the code already calls into RssBrokerUtils. The bodies move over unchanged: REQUIRED propagation, 1-based positional binding, and merge only when the entity is not already managed. That keeps behaviour identical, so this is a pure refactor.

In NotificationDAO every `list(...)` call becomes `RssBrokerUtils.findByNamedQuery(...)` and every `remove(...)` becomes `RssBrokerUtils.remove(...)`. The class's own `inTransaction` helper stays because the get-or-create and save paths still use it. The `EntityManager` and `Query` imports go away. Type inference still covers the assignment targets. The loops in `findOtherUserSubscription` and `findUserDeviceSubscriptions` iterate over `Object` and cast, so they compile with T inferred as Object. The count query call does `.get(0)` and casts to Number, which also works with an inferred Object. In GadgetDAO the explicit type witnesses, such as `GadgetDAO.<Gadget>list`, become `RssBrokerUtils.<Gadget>findByNamedQuery` so that `first(...)` still returns the right type. GadgetDAO drops its `Query` import but keeps `EntityManager`, which it probably still uses elsewhere. AppVersionAccessService can then drop its anonymous `PrivilegedAction` bodies entirely. I'll check its remaining imports; `EntityManager` becomes unused there.

Nesting deserves attention. The get-or-create path in NotificationDAO, and GadgetDAO's application delete, call the helpers from inside an outer `inTransaction`. With REQUIRED propagation they must join that outer transaction and not start their own. That is the same behaviour as before, since the private copies used REQUIRED too. The unchecked cast stays as loose as it was: a wrong T at a call site fails only at the point of use. The count query is the obvious spot where T is effectively Number.

Detached entities still matter. The DAOs pass in entities loaded by an earlier `findByNamedQuery` call, which may have committed its own transaction. Those entities are then detached, and `remove` has to merge before removing, as it does today. The parameter arrays also need care. An empty varargs call such as `QUERY_GET_ALL` binds nothing, and `Environment` values are passed through as objects, not strings, exactly as before.

Tests should pin down a few things. `findByNamedQuery` binds parameters in order, starting at position 1. It joins an existing transaction and does not commit it early. It opens and closes its own transaction when none is active. `remove` should delete both a managed and a detached entity. A regression test on GadgetDAO's application delete should confirm that the gadget is still removed when its last application goes, inside a single transaction.